The shared composable-lambda singletons in ButtonComposablesAlt, and in the matching holder classes elsewhere, are declared and cast as the opaque type M.b_2. That name says nothing about what the fields hold. Readers and callers should see them typed as Compose's ComposableLambda, so the code reads plainly and later work against these fields compiles against the real Compose runtime type.

Today each of the four public static fields in ButtonComposablesAlt is built once at class load by calling M.c_2.b with a fixed key, false, and one of the lambda singletons (FirstTextLambda through FourthButtonLambdaAlt). The result is cast to M.b_2. The name M.b_2 is unclear, but from its use here it is plainly the Compose runtime's ComposableLambda. I am keeping the M.c_2.b factory call and its keys and arguments as they are and changing only the declared field type and the cast. The fields stay public and non-final, which matches the class comment. Retyping just this file is not enough on its own, because the other holder classes need the same treatment for consistency. Any code that reads these fields and still expects M.b_2 probably needs a look, since assignments or casts typed as M.b_2 could stop compiling. I also need to confirm that M.c_2.b really returns an object that is a ComposableLambda, or the new casts would fail at class load. A simple test is to load each holder class and check that every field is non-null and an instance of ComposableLambda.